In the part details screen, the click handler on the edit button stores the part edit fragment in a variable named `clientDetail`. That name suggests a client detail screen and misleads readers. The variable should have a name that says it is the part edit fragment, and behaviour should not change.

In ClientObjectPartDetailsInfo, the safe click listener on editObjectFloatingBtn builds a ClientObjectPartDetailsEdit, gives it the bundle carrying selectedPart, and replaces clientObjectsRootContainer with it under the tag "findThisFragment", adding the transaction to the back stack. The local variable holding that fragment is called clientDetail. The name probably came from a copied client-details handler, and it hides what is actually being opened: the part editor. I am renaming it to partEditFragment so the name matches the class and its role.

This is a rename of a block-local variable. The container ID, tag, bundle and back-stack behaviour stay exactly as they are. Nothing outside the lambda can refer to the variable, so no other code needs to change. A behavioural test is not really needed, but a UI check could confirm that tapping the edit button still shows ClientObjectPartDetailsEdit with selectedPart in its arguments. The nearby comment says the button gets hidden, so that check may need the button made visible first.